The software licenses list screen still relies on the shared `CallHelpers` utility just to build one error message. We want `CallHelpers` gone from this screen, with the same exception text kept, so the screen no longer carries that dependency.

In `SoftwareLicensesListScreenKt` the only use of `CallHelpers` is `CallHelpers.concat("invalid weight ", 1.0f, "; must be greater than zero")`. It builds the message for the `IllegalArgumentException` thrown when the row weight is not positive. Because the weight is the constant 1.0 and the check is `!(1.0f > 0.0f)`, that branch never runs. The import and the call are still dependencies on a helper we are phasing out across the codebase; the other composables file is already switching its `invokeMaterializer` call over to `n_2.c`.

Plain string concatenation gives the same text with no helper, so I'll use it and drop the import. I'm not removing the guard, because the code comments on it as a weight check. Other callers of `CallHelpers` probably still exist and need a look before the class itself can go. A test only needs to confirm that the screen still compiles and renders. The exception path can't be reached with a fixed weight.